Several test classes in the notes app each carry their own private copy of the same small chores: writing a one-colour PNG into a directory, building ContentValues from alternating column/value pairs, and padding a string with a repeated character. The copies have drifted apart. Some create the directory first and some don't. Sizes and colours are hard-wired differently. One test writes its picture inline with fully qualified class names. I'd like these chores done one way, from one shared place the other tests can reach, so a fix to one copy isn't missed in the others and new tests don't add yet another variant.

Right now the editor test has a private `repeat(char, int)` that fills a char array to build long strings for the length-limit test. That test types 9000 `x`, then 1500 `y` at position 5, then 2100 newlines. Its `contentToBlocksAndBack` test writes a 10×20 PNG into `StorageUtils.getCacheDir()` inline, using fully qualified `java.io` and `android.graphics` names. `PicturesInNoteTest` has its own private helper that takes a directory, name, size and colour, makes the directory, erases the bitmap to the colour and returns the file. `PicturePreviewActivityTest` has yet another version, fixed at 60×40 in the cache dir, and it does not create the directory first. `ChangeTrackerTest` builds its ContentValues by hand from column/value pairs.

The cause is that each class grew its own helper. None of them was public, so nobody could share. Since this editor test class already works as the static helper hub (`insertNote`, `query`, `openEditor`, `editors`, `waitFor` are imported by other tests), the natural home for a general picture writer is here, as a public static method. I'll take the most general of the existing shapes, the one in `PicturesInNoteTest`, because it already takes the directory, size and colour, creates the directory, and returns the `File`.

`PicturePreviewActivityTest` can then keep its own `picture(name, color)`, since it also returns the `<img>` markup, and just delegate with the cache dir and 60×40. I'll make that one public too, so other tests can use it. `PicturesInNoteTest` drops its private copy and imports the shared one statically. I'll also add a public static builder that turns alternating column/value arguments into ContentValues, storing each value through `String.valueOf`, the same way the hand-rolled loops did. That keeps the type of whatever lands in the provider unchanged for callers that move to it. `ChangeTrackerTest`'s own loop goes away in favour of an `insertNote` helper that takes a detail string plus pairs.

For `repeat`, I won't move it. `String.repeat` does the same job, so the three calls become `"x".repeat(9000)`, `"y".repeat(1500)` and `"\n".repeat(2100)`, and the private method is deleted. This relies on the test toolchain supporting Java 11 APIs, which I should confirm in the build config before relying on it.

One edge case is in `contentToBlocksAndBack`. The inline code never erased the bitmap, so it compressed a fresh ARGB_8888 bitmap, which is all zero, meaning fully transparent. Passing `Color.TRANSPARENT` to the shared helper keeps those pixels the same, so the round-trip cases that check `<img w=10 h=20 ...>` still see the same file. The shared helper also calls `mkdirs()` on the directory, which the inline code did through `getParentFile()`. For the preview test this adds a directory creation its copy lacked, and that is harmless when the directory already exists.

Other touch points are imports. This class gains `Bitmap`, `Color`, `File` and `FileOutputStream`. `PicturesInNoteTest` loses its `Bitmap` import. Whether it still needs `FileOutputStream` or `File` elsewhere needs a look. Unused imports left behind in the other classes should be cleaned out along the way.

No behaviour of the app changes, so the tests to pin down are the existing ones. The length-limit test should still reject the 1500 `y` with the caret at 5 and the exceed toast, and still collapse the 2100 newlines. The content round-trip should still map each case correctly. The picture and preview tests should still find their images at the expected sizes and colours.